Our measure modifier nodes extend a local ModifierNode base class and take a local MeasureScope2 in their measure methods, rather than using Compose's own Modifier.Node and MeasureScope. This keeps the code apart from the real Compose layout API. All such nodes should build on the genuine Compose types, so they line up with the framework's node and measurement contracts.

Today SizeMeasuringModifier extends ModifierNode, implements MeasureModifier, and its measure override takes a MeasureScope2 scope plus an IntrinsicMeasurable and constraints. It measures the child into a placeable and updates drag anchors: on every normal pass, but only on the first lookahead pass until reset. The same ModifierNode and MeasureScope2 pattern runs through many sibling nodes: PainterNode2, LayoutAnimationNode, AnimatedOffsetModifier, LayoutSizeNode, SizedMeasureModifier, OffsetMeasureNode and ScrollAnchorNode (including its updateLineBounds helper), and RootKeyEventHandler also extends ModifierNode. A change to one file alone would leave the rest inconsistent.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasureScope, make the class extend Modifier.Node, and type the scope parameter as MeasureScope. The measure body and the anchor logic stay the same. The MeasureModifier interface, IntrinsicMeasurable and EditFieldCallbacks probably need a look to confirm the override still matches once the parameter type changes. Any callers that pass a MeasureScope2 also need checking. A test should confirm that anchors are still updated on every normal pass and only once per lookahead cycle until reset.